On the location-picker map screen, tapping the "get location" button, or lifting a finger after dragging the map, can crash the app when the map search service has not been created yet. Both actions should quietly do nothing until search is available.

Two listeners in MySelectLocationActivity use mMKSearch unconditionally. The mBtnGetLocation click handler builds a GeoPoint from the cached MyBDLocationInfo fix and reverse-geocodes it, which leads through onGetAddrResult to a nearby search. The map's onTouch handler reads mMapView.getMapCenter() on ACTION_UP and then goes on to search. If mMKSearch is still null, for example before initialisation finishes or because it failed, either path probably throws a NullPointerException. I still need to check where mMKSearch is assigned to see exactly when that happens.

The smallest fix is a null check in each handler. In the click handler I return before anything is built. In onTouch I fold the check into the ACTION_UP condition, so the handler still falls through to returning false and panning keeps working. I prefer this to disabling the button or detaching the touch listener, because it needs no state changes tied to the search lifecycle. A test should confirm that a tap and a drag release with a null mMKSearch cause no crash and no request, that the map still pans, and that behaviour is unchanged once mMKSearch is set.